The address picker crashes when the phone has no network location fix. Choosing the current location dereferences a null Location. It also returns the wrong address text, because it sends the query string instead of the address field. The saved-address list is always fetched for a hard-coded customer id rather than for the logged-in customer. The activity also leaves location updates registered after it is closed. Without a fix, the user should get a clear message instead of a crash. The list should show the signed-in customer's own addresses.

In MyAddress, the current-location handler asks AppLocationService for a NETWORK_PROVIDER location and immediately reads its latitude and longitude. getLocation can return null when there is no fix, so this throws. I'll check for null first. In that case I'll show a long Toast saying the current location is not available and return without setting a result. The sibling screen ListsAlmuat gets the same treatment, so the message and behaviour stay consistent. I'm not falling back to a fake 0,0 coordinate. That would quietly send a point in the ocean back to the caller, which is worse than telling the user.

The same handler puts qaddress into the "address" extra while kec, kab and kota come from the c-suffixed fields. That mixes two sources, so I'll send addressc to match the others. The background task that loads addresses posts idcust as the literal "77". I'll open LoginDataBaseAdapter, read getIDMCust(), and close it right away inside the task, so no handle is left open. It's worth checking what getIDMCust returns when nobody is logged in. A null there would probably give an empty list rather than a crash, but I should confirm.

The class already has empty LocationListener callbacks. I'll declare that it implements LocationListener and add onDestroy, which calls removeUpdates(this) on the LocationManager before super.onDestroy(). Whether this exact listener was ever registered still needs a look; removeUpdates on an unregistered listener should simply do nothing. To test it, start with no network fix and tap the current-location action: expect the Toast and no crash. With a fix, the returned extras should carry addressc and a "lat,lng" string. The JSON request should carry the stored customer id rather than 77.